Components built on ComposeView keep casting the results of getAttributes() and getEvents() back to their own attribute and event types, even though the class already declares them. These casts are noise and hide type mistakes. The accessors should return the declared types so callers can drop the casts.

Today HomepageFloatAdPage.dismiss casts getAttributes() to CardDataHolder before reading getVm().optString("id"). It also casts getEvents() to DismissableDialog before reading onDismiss. Yet the class extends ComposeView<CardDataHolder, Dismi…>, so the generic parameters already give those types. The accessors probably return an erased or base type, which is why every subclass casts. The same pattern turns up in FirstLevelCommentPage, BizCartReportHandler, EventDispatchHandler, ClickInvoke, OpenOrderPageAction, DividerValueTextAttr, PopupImageAttrBuilder, and in TitleClickHandler's getPageEvent. Typing the accessors by the view's parameters lets all of them drop the casts at once. Adding typed helper methods per subclass would spread the duplication rather than remove it.

Behaviour must not change. The key still gets built from the ad id and userId, the server time is still saved under it, and a null onDismiss is still skipped. The accessor typing itself and any other subclasses still need a look to confirm nothing else casts. A compile across the project is the main check. A test of dismiss should pin the stored key and value and the onDismiss invocation.